The player view model has fallen out of step with the code around it. The player state type, the resize setting, the subtitle service and the subtitle cache now present themselves differently, and the Kotlin player code builds and updates the same state snapshots. As a result the view model no longer lines up with them. I want it to build against their current shape and keep exactly today's behaviour: the same initial state, the same state-update loop, the same up-next and live-handover rules, and the same cached-subtitle listing. That way Java and Kotlin callers share one player state.

PlayerViewModel builds its first PlayerUi in LOADING with the request, a FIT resize value and the saved subtitle style and language. It wraps that state in q6.P for readers and changes it through updateState, which loops on a compare-and-set until the reducer's result sticks. Around it, PlayerWrapper now stores and accepts an AspectRatio instead of a ResizeMode, and PlayerUi has become something the Kotlin side copies by named field (aspect, returnToLive, closed and so on). So every place here that still names the old enum, old fields or old accessors fails to match.

The concrete mismatches are few. ResizeMode.FIT appears in the initial snapshot and in the call that sets the live pane player's resize mode. Both become AspectRatio.FIT, and the aspect slot of the constructor stays FIT. The next item is now read through getNextItem() in showUpNextCard and playNext, with the same null checks. The handover check reads value.returnToLive where it read value.exiting. It keeps the same shape: only a live, non-catch-up item with that flag false is handed back to the pane. I will confirm the comment about "not exiting" still describes that flag. The subtitle cache exposes its folder as file rather than directory. listSubtitleFiles keeps using listFiles with JsonFileFilter and still falls back to the empty list when the result is null.

The subtitle service no longer hands out public fields. It has getters: getOpenSubtitlesService() for the loader, plus getQuota() and getUsername() for the two flows. These probably return the mutable flows themselves, so I wrap each in q6.P, the same read-only view stateView already uses, rather than expose them raw to screens. The field names subtitleTracks and audioTracks do not obviously match quota and username. That naming is unclear, but I keep each field fed from the same source it had, so nothing downstream shifts.

updateState is where the Kotlin side matters most. Its reducer parameter is typed as b6.c_2 and called through b. I change it to kotlin.jvm.functions.Function1 and call invoke, so a Kotlin lambda doing copy(state = …) can be passed directly. The compare-and-set loop itself stays as it is. The existing reducers, such as MediaUpdate, FallbackUpdate and PlayerUiUpdate, implement b6.c_2. I still need to check that each one passed to updateState is accepted as a Function1, or adjust those call sites. MediaUpdate also now calls owner.cachedSubtitles(current) rather than listSubtitleFiles. I have to make sure that method exists on the view model under that name and returns the same list.

I am not considering leaving adapters for the old names in place. Keeping ResizeMode alongside AspectRatio, or exposing the service's flows both ways, would mean two names for one thing and ordinal mappings that could drift. One vocabulary shared with PlayerWrapper and the Kotlin copy keeps the mapping in one spot.

Tests should pin down four things. The first snapshot must be LOADING with FIT aspect and the prefs' style and language. updateState must apply a plain Function1 and retry until it lands. playNext must do nothing when getNextItem() is null. The pane handover must happen only for a live, non-catch-up item whose returnToLive is false. A missing subtitle folder should still yield the empty list.